The field and local names in SectionLambda describe the wrong things. Its fields are called config, battleState and actions, but in one variant they hold a GameState and two callbacks for BattleScreen. In the other variant they hold a composable content lambda and its two arguments. These names make the class hard to read and easy to misuse. The names should say what each slot holds, or stay neutral where one slot is shared across variants. Behaviour must not change.

SectionLambda stores three Object slots plus flags and a variant. When variant is 0, invoke casts config to GameState, battleState to Function1 and actions to Function0, then calls BattleScreen with flags | 1 run through updateChangedFlags. In every other variant, config is cast to a ComposableLambda and invoked with battleState and actions, and the low bit is OR'd after updateChangedFlags. So a field named config is sometimes a game state and sometimes a content lambda. The names point readers at the wrong meaning. The locals fleetActions and action also hide what BattleScreen does with them.

No single meaningful name fits a slot whose type depends on the variant. I'll call the fields first, second and third, in constructor order, which keeps the positional contract visible. Descriptive names then go on the casted locals inside the variant-0 branch: onCellTap and onFire. I could have split the class per variant, but that changes every construction site and goes beyond a rename. The constructor keeps its argument order and every cast and flag calculation stays the same, so existing callers compile and behave as before. The two different flag orderings are kept exactly as they are, and their comments stay accurate.

The sibling lambda classes, such as ButtonRowLambda, ListSectionLambda and the toggle lambdas, get the same kind of renaming so the set stays consistent. Call sites pass arguments by position and probably need no edits, though that still needs a look. A test should check that variant 0 forwards the state and both callbacks to BattleScreen with updateChangedFlags(flags | 1). It should also check that other variants pass second and third to the content lambda with updateChangedFlags(flags) | 1.